The home screen's pull-to-refresh setup calls the refresh layout through terse, meaningless members: a flag `B`, methods `z(...)` and `s(...)`, and a field `W`. Nobody can tell which means enable-refresh, disable load-more, set the listener or end the refresh. It should use the layout's named API instead, like the other screens, so the code is readable and maintainable.

Right now MainHomeFragment turns refresh on by setting `B = true`, turns load-more off with `z(false)`, and attaches HomeResultListener by assigning `W`. After it relaunches the banner loader, it ends the refresh with `s(true)`. Across the other screens, these same members pair with setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. So I map each one to its named call and keep the arguments and order unchanged. The layout behaves the same: refresh on, load-more off, the same listener, and the refresh finished with success.

I am doing this on the same pass as the message, order, feedback-reply and pencilcase screens so the codebase agrees with itself. STAICardHomeAct still assigns `e0`, and its meaning is unclear, so I leave it alone for now. A test should check that the home refresh still fires HomeResultListener and that the spinner stops after the banner reload.